Tapping a link in SuperLinkTextView fires the link click, but the view can stay visually pressed afterwards, and a long-press may still trigger later. After a link tap is handled, the view should leave its pressed state and drop any pending long-press, just as after a normal tap.

Right now, when an ACTION_UP lands on a super link, the code computes offsetY by subtracting the parent NestedScrollView's scrollY, calls onSuperLinkClick, and returns true without ever passing the event to callForTouchEvent. The earlier DOWN probably did go through the default handling, so the view was marked pressed and a long-press check was scheduled. Nothing clears either of those, so the pressed highlight sticks and a long-click can fire after the link has already been handled.

Forwarding the UP itself is not an option, because the default UP handling would run a regular click on top of the link click. So instead I obtain a copy of the event, set its action to ACTION_CANCEL, send that through callForTouchEvent, recycle the copy, and still return true. A cancel clears the pressed state and the pending long-press without performing a click. A test should check that after a link tap the view is not pressed, that the link callback fires exactly once, that no regular click fires, and that no long-click fires.